The menu animation code and the speed toggle in the painting activity are hard to follow because of misleading names. In the menu animator, a variable called startPlayY holds the menu's offset and startMenuY holds the play area's offset, with a comment admitting the swap. The animated value is called a "percent" even though it is a pixel distance. The menu-state helper returns a bare `i`, and changeSpeed uses a constant-style name for a local array and a hard-coded 4. I want these renamed and cleaned up so the code reads correctly, with behaviour left unchanged.

The animation method reads two starting offsets. The variable named startPlayY takes the menu's translationY when showMenu is true and 0 otherwise. startMenuY takes the play area's translationY. These names are the wrong way round, and a comment has to explain that. Everything after that uses the names as given: the start value becomes startMenuY + d - startPlayY when expanding and startPlayY + playAreaHeight - startMenuY when collapsing. Anyone who trusts the names and not the comment will misread the arithmetic. I'll rename them to menuStartY and playAreaStartY. The comment then has nothing to explain, so it goes.

The value that drives the ValueAnimator is called playPercent at the start and percent inside the update listener. It runs from the computed start up to playAreaHeight + d, in the same units as the translations. It is clearly not a percentage. I'll call it startValue where it is computed and value inside the listener. The existing comments already talk about "the shared value" and "the range", so these names match them. I considered names such as "progress", but that suggests 0 to 1, which is the same confusion as before.

The comparisons must stay exactly as they are: value <= playAreaHeight and showMenu && value >= playAreaHeight when expanding, showMenu && value <= d and value >= d when collapsing. The boundary points are included on both sides on purpose, so both views get a frame at the handoff. I also leave alone the duration scaling, which multiplies the time by (playAreaHeight + d - startValue) / (playAreaHeight + d), and the flip of menuExpanding. It is a rename only, and each use site just needs the new identifier.

In the state helper, `i` holds 1 when translationY equals the height or when the animator is running, and 2 otherwise. Calling it `state` says what it is. I'm not inventing constants for 1 and 2 here. That would be a wider change, and callers probably compare against the literals.

In changeSpeed, ICONS is a local array, so it should be lowerCamelCase: icons. The loop bound and the wrap check both hard-code 4, which matches the array length. Using icons.length keeps them tied together if an icon is ever added. With four icons, the outcome is unchanged. A speed of 0 or 16 and above still leaves index 0, so the next speed is 2. Speed 8 still wraps to 1. One thing to note: the loop breaks nothing and just finds where speed >> i == 1, so growing the array would also change which speeds it recognizes. That is consistent, but it is worth knowing.

No behaviour should change, so a test should pin down the existing behaviour. The speed cycle should go 1→2→4→8→1 with the matching icon, and an out-of-range speed should go to 2. The menu state should be 1 when fully lowered or while the animator is running, and 2 otherwise. Reversing the animation mid-way should resume from the views' current offsets, with the duration scaled by the distance left. For example, 500 ms over a total of 400 starting at 200 should give 250 ms.